The recorder's public API is being renamed: the start and stop methods on RecorderManager now have shorter names, with start taking an owner plus an output path. RecordButtonView still calls the old startRecord and stopRecord entry points, so it no longer compiles against the updated manager. The button's recording behavior (timed stop, toggle start/stop, stop on deselect) must keep working unchanged.

RecordButtonView drives recording in four places. startRecording(key) starts the recorder with the view as owner and spawns the progress thread. stopRecording() clears running and stops. The run loop stops the recorder when elapsed reaches duration, but only in mode 0. The selection toggle starts with Constants.recordMp3TmpPath and bails out if the start call returns false. All of these call startRecord/stopRecord, which the manager no longer offers under those names. The fix is a pure rename to start(owner, path) and stop(). The argument order stays the same, and so does the use of the boolean result in the toggle path, so control flow does not change.

RecordControl now calls start(null, path). That suggests the owner argument may be null, so I shouldn't add any owner-specific assumptions here. Other callers of the old names elsewhere in the project probably still need a look. A test should check three things. A failed start leaves running false and starts no thread. Reaching duration in mode 0 calls stop exactly once. Deselecting calls stop and restores the icon.